The ball speed tracker sheet still sends its skip and save results using the old DialogAction enum. The rest of the app's dialog-confirm callbacks now use a single shared action type. The sheet should match, so the project compiles and listeners receive the same "proceed" action as before.

Right now both the skip handler and onSaveClicked call callback.onDialogConfirmed with AppConstants.DialogAction.proceed. Skip passes null data. Save passes valueText's text, such as "80.0", not the ruler's int. Across the app the listener implementations are moving to AppConstants.MenuAction, and several imports are moving to app.constants.AppConstants. So DialogConfirmListener probably now declares MenuAction, and this sheet would no longer compile against it. I am only swapping the enum reference to MenuAction.proceed. Keeping a DialogAction alias or overload would leave two parallel action types, which is the split this cleanup removes.

Behaviour must not change. The null-callback guard still protects sheets rebuilt through the no-argument constructor, so skip and save stay no-ops there. A test should check three things: skip delivers proceed with null data, save delivers proceed with the displayed text string, and a sheet with no callback does nothing on either tap. I still need to check this file's AppConstants import and any other remaining DialogAction uses.